The shared state object that model-management code works with is still typed as ModelManagerViewModel. That no longer fits what it is: the app-wide state that screens, coroutines and helpers all use. The status updater and every other holder of that reference should refer to it by its app-level type. Callers then agree on one type, and nothing still points at the old name.

ModelStatusUpdater is a suspend lambda. It holds the model, the model manager and the view model, which is typed as ModelManagerViewModel. When it first runs, it saves the model and the view model into savedModel and savedViewModel. It does this because getDownloadStatus may suspend. When it resumes at label 2, it casts savedViewModel back to ModelManagerViewModel and calls setDownloadStatus with the status that arrives as the result. The type name appears in the field, the constructor parameter, that cast and a local read from this.viewModel. All four need to move to AppState, or the file won't compile once the class is renamed.

I keep the change a pure retyping. The control flow, the label handling and the parameter names such as modelManagerViewModel stay as they are. Renaming the locals would be tidier, but it adds churn with no effect on behaviour. AppState probably needs to keep setDownloadStatus, and related code calls uiState, updateInitStatus and onModelPrepared on it, so I still need to check that these are public there with the same signatures. The same retyping goes through ModelStartTask, DownloadLanguagesJob, ModelInitJob, ChatScreenContent2, MediaTaskCoroutine, VideoUtils.modelInitializationScreen and any other remaining references, so a search for the old name should come back empty. A test should check that, after a suspension and resume, the updater still writes the status it got into AppState for the right model.